The code that shows audio and video note durations casts values that are already integers, such as the seconds derived from `getMediaDuration` and the `duration` passed to `NoteUtils.getDisplayableTime`. These casts add noise and suggest a type mismatch that does not exist. Remove them so the duration code reads plainly, while every displayed time such as "00:07" or "00:42" stays exactly the same.

In the audio and video branches, the presenter wraps `getMediaDuration(mediaFile) / 1000` in an `(int)` cast before the seconds are formatted. In the player path, it wraps `duration` in `(int)` before passing it to `NoteUtils.getDisplayableTime`. If `getMediaDuration` already returns an `int` and `duration` is already an `int`, these casts do nothing. Dividing an int by 1000 truncates toward zero, so 7,400 ms still becomes 7 without a cast. I need to check both return types before dropping the casts. If either turns out to be `long`, the compiler will reject the assignment, and the right fix would differ. The related cleanup in `NoteUtils` drops a `(Question)` cast on `getQuestions().get(i)`, which probably means that list is already typed. It fits the same pass.

I am leaving the logic alone. The `< 10` zero-padding branch and the 0 fallback for files that cannot be opened keep working as before. A test should confirm the displayed strings are unchanged for sub-ten-second, longer and unreadable media: 7,400 ms shows "00:07", 42,000 ms shows "00:42", and 0 shows "00:00".